The list screen no longer compiles against the current application and task APIs. The app object's request factory and the task-listener cancel callback now go by different names. The screen needs to build its paged requests and clear its loading state through the current API, and its behaviour should stay the same.

This activity builds a paged request in two places. It sets the total to pageIndex, and in the second place also the userId. It gets a DataRequest from app.newRequest(), copies the typed request into it, and hands it to a RequestTask. As a TaskProgressListener it overrides onCancelled() to reset loading to false. The app class and the listener interface have renamed these members, probably to createRequestParams() and onTaskCancelled(). Other listeners such as UserListActivity, HallLoadListener and the service callbacks move in step with them. Until this file follows, it fails to build, because its override no longer matches.

The fix is a rename only. Both request builders call the new factory, and the cancel override takes the new name while still only clearing loading. Keeping a shim under the old name would leave two entry points, so I don't. A test should check that cancelling a task clears loading so a further page can be requested. It should also check that both paging paths still copy total into the request, and the second also userId.